When an avatar's decoration changes quickly, a slow SVGA load from an earlier decoration can finish after a newer one and replace it with the wrong animation. The view should always show the decoration most recently requested. Results from stale loads should be ignored.

Right now every SVGA decoration load builds a new SVGAParser and stores it in the `parser` field, which only ever holds the latest one. The completion callback checks just `checkContextValid(context)` and then sets the drawable and starts the animation. Nothing ties a callback to the request that started it. If two loads overlap and the older URL finishes last, its video item overwrites the newer decoration.

I'll keep the parser in a local `currentParser`, assign it to the field, and in `onComplete` also require `parser === currentParser` before touching `decorationView`. That uses the "latest parser" field that already exists as the generation marker, so I don't need a separate counter or cancellation logic. Reference identity is enough because each load gets a fresh instance. One thing still needs a look: whether any other code path that switches to a plain medal or hides the decoration resets `parser`. If it doesn't, an in-flight load could still show up after such a switch. A test should start two loads, complete the first one last, and assert that the second decoration's drawable stays.